The container tests still reach the page's web view through the controller's `getAppView()` accessor, but the controller now exposes that view as its `appView` field. The tests should reach the same view through that field, so they keep compiling and checking the real page.

Right now this test calls `controller.getAppView()` in two places. One is to load `PAGE` again after `stopRefresh`, so the 2 s timer's end is seen to leave the URL alone. The other is in `kernel()`, which unwraps the `MITWebView` to get the underlying `WebView`. The same accessor is used in `WebScreenTest`, `PageFixture`, `WebViewSaveImageTest` and `WebViewActivityTest`, so all of them need the same switch to `appView`. I will read the field directly rather than add a test-side helper. That keeps each call site one step from what the controller actually holds, and it adds no wrapper for the tests to depend on.

I still need to check that `appView` is visible from the tests' package. I also need to check that it is set by the time `kernel()` runs, since the field probably gets assigned during controller setup.

The assertions must not change. After the stop and 3 s of idling, the last loaded URL is still `PAGE`. And `kernel()` must still resolve to the same system `WebView` as before.